Across the fragments, the common utilities are reached through a mix of entry points that no longer line up. StatusBarHelper is called through several differently named methods, and AppManager and LiveDataBus are sometimes reached through accessors and sometimes directly. The wallet screen still uses the old forms. It should be moved onto the same status-bar call and the same direct AppManager access that the rest of the app now uses. It should behave as before: a light status bar, the token-price refresh of the top row, and the shortened asset-id title.

WalletFragment sets its status bar through StatusBarHelper.applyStatusBar(requireActivity(), isDarkTheme = false). It reaches tokenPriceLiveData and shortenAssetId through AppManager.instance. Most other fragments shown are being moved onto StatusBarHelper.setStatusBarMode(activity, flag), though MiningZYLplusFragment moves to setImmersive. AppManager members are being called directly on AppManager, for example AppManager.unitName and AppManager.getMarsAvailable(). The .instance hop probably stops resolving once AppManager is addressed as an object. So this file has to follow, or it will not compile against the new helpers.

The one thing to get right is the boolean. The old call passes isDarkTheme = false, and I take that to mean dark status-bar icons on a light background. In the new call that maps to true. This matches QuotationChartFragment, which moves from setLightStatusBar(…, true) to setStatusBarMode(…, true). I still need to check the setStatusBarMode signature to confirm that true means light mode. Otherwise the wallet header would quietly flip its icon colour.

The observe and removeObservers calls on tokenPriceLiveData stay paired on the same lifecycleOwner, so teardown in onDestroyView still drops the observer. The title keeps the `?: ""` fallback for a missing asset id.

A check should confirm three things: the wallet screen shows the same status-bar icon colour as before, a price update still only redraws position 0, and recreating the view does not leave a stale price observer behind.